The goods return creation screen component no longer matches the shared screen-component conventions the rest of the goods return feature is moving to. Other screens now receive the current state as a lambda argument in their state updates and use a common loading-flag name. This screen also still builds its create request with the old request field names. The screen should create a claim exactly as before: same name, due date, recipient, receipt, kind and recreated-claim link. It should show and clear its progress indicator through the shared loading flag, so all screens stay consistent and this one keeps compiling.

Today the create component writes every state change as `updateState { copy(...) }`, which treats the state as the lambda's receiver. The sibling components in this feature now write `updateState { it.copy(...) }`, for example the alcohol set scan, CIS and cancel reason components. So the update lambda evidently takes the current state as its parameter rather than as a receiver. Under that shape, a bare `copy` no longer resolves to the state's copy, and this file has to switch every update to the explicit `it.copy` form: due date, name, kind, recipient and receipt changes, and both clears.

The subtle spot is `handleRecipientPicked`. It currently keeps the existing kind by writing plain `kind` inside `copy`, relying on the receiver to supply the state's current value. Once the state is a parameter, that bare name no longer means the same thing, so it must become `it.kind`. If it didn't, the "editable recipient keeps the chosen kind" branch would stop compiling or pick up the wrong value. `handleKindChanged` is different: there `kind` is the function parameter and should stay so. With `it.copy(kind = kind)` the right-hand side unambiguously refers to the argument. The `takeIf { it.isNotBlank() }` inside `handleCreate` sits in the launched block rather than in an update lambda, so its `it` is untouched.

The loading indicator is the second piece. The state currently carries `isCreating`, set to true before the request and reset to false after it. The other screens settle on `isLoading`, so I rename the flag here to match. That probably means the state class and the UI that reads it change alongside this file, and I still need to check both. The comment in the cancellation branch names the flag, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

Third, the request construction. The use case's parameter is now `claim` rather than `data`. In `CreateGoodsReturnClaim`, the receipt id, the shipment kind and the id of the claim being recreated now go under `incomingId`, `shipmentTypeCode` and `declinedShipmentRequestId`. The values don't change: still `current.supplierReceipt?.id`, `current.kind` and `recreateClaimId`, all taken from the snapshot captured at click time. The trimmed, blank-to-null name, the due date and the recipient id stay as they are. I keep the existing flow: the early returns when due date or recipient is missing, routing inside the try, and reporting only `Exception` failures through `onException`. I also keep the cancellation handling, where `ensureActive` rethrows for a genuinely cancelled coroutine and so skips the loading reset.

I considered keeping a receiver-style helper so this file could stay on the old style. The rest of the feature has already moved to the argument form, though, and two styles would invite exactly the shadowing confusion around `kind` described above. Renaming here is cheaper and keeps the components uniform.

Tests should pin down several things. Picking a recipient whose kind is not editable forces `KindOfShipment.REAL`, while an editable one keeps the previously chosen kind. Picking or clearing a recipient also drops the receipt. A kind change is ignored when the kind is not editable. The request carries the snapshot values under the new field names, including a null receipt id when none is chosen. `isLoading` is true while the request runs and false after both success and an ordinary failure.